BaseStateManager routes every breakpoint lookup through a private helper that only forwards to WallpaperDisplayHelper.getResponsiveState. The extra indirection hides where the responsive state comes from. Each call site should name the real source directly, with behaviour left exactly as it is.

Today attach, onDelegateUpdated and the context-driven update path each call a private static compute(Context). That method does nothing except return WallpaperDisplayHelper.getResponsiveState(context). Someone reading the class has to jump to the helper to learn where the BreakPointInfo comes from, and the name compute suggests logic that does not exist. The three sites pass host.getThemeContext(), delegate.getContext() and the incoming context, and I will keep them all as they are.

I'll inline the call at all three places and delete compute. I could instead rename it to something more descriptive, but a one-line pass-through earns nothing, and calling the helper directly keeps the class simpler. The null check on context before the call and the null check on newState plus isSame afterwards stay unchanged, so behaviour is identical. Since compute is private, nothing outside the class can depend on it. Existing tests of attach, onDelegateUpdated and the update path should still pass without edits. They should confirm that the state set on the host and the state passed to onBindResponsive come from getResponsiveState.